When the server detail is shown, the apply button is found once into a local that is used only to make it visible, then found again to attach the click handler. The redundant local should go, so the code stays tidy without changing behaviour.

Once a server detail arrives, the fragment looks up btn_apply and stores it in a local named button, used only to set it to View.VISIBLE. The very next statement calls view!!.findViewById for the same button again to set the click listener, which starts ServerBuyFragment with the detail. The local adds nothing because it is not reused. I could keep it and use it for the listener too, which would save one lookup. Instead I inline it, so both statements follow the same view!!.findViewById form. I keep the comments above, since they explain why the button appears only at this point.

Behaviour must not change. The button still becomes visible only in this path, view!! still throws if the view is gone, just as before, and clicking still passes the whole serverDetail along. A test should confirm that after a detail is delivered, btn_apply is visible and a click opens the buy screen with that same detail.